The sort-spec helpers in RowSorter use generic names. parseSpec takes a parameter called str and keeps the parsed direction in a local called token2. directionOf also takes a parameter called str. A reader has to trace the code to learn that one is the whole comma-separated spec, the other is a single "colN [ASC|DESC]" item, and token2 holds the "1"/"0" direction flag. Please give these meaningful names so the parsing code reads clearly. Behaviour, signatures as seen by callers, and output must stay exactly the same.

parseSpec splits the incoming string on commas with DelimitedTokenizer and sizes a two-column array from countTokens. For each trimmed token it asks directionOf for "1" or "0", strips any trailing direction word, and drops the first three characters ("col") to keep the index. Then it stores the index and the flag in fields. directionOf takes whatever follows the first space, trims it, and returns "1" only if that word upper-cases to "DESC". Both methods call their argument str, and the flag lives in token2, which tells a reader nothing.

This is a pure rename. I'll call parseSpec's parameter spec, since it is the full "col2 DESC, col0" string, and directionOf's parameter item, since it is one comma-separated entry. token2 becomes direction, which is also what the flag is. directionOf already has a local named direction, but it is scoped to that method, so there is no clash with the new local in parseSpec. Both methods are private, so no caller outside the class sees the parameter names. Inside the class, parseSpec only calls directionOf. The @param javadoc tags must change in step so they match the new names. I am leaving the token variable and the substring(3) logic as they are.

A companion cleanup in DelimitedTokenizer and StringUtils does the same kind of renaming there. Because nothing changes in logic, the existing behaviour is what tests should hold steady. "col2 DESC, col0" should still give {{"2","1"},{"0","0"}}, lowercase "desc" should still count as descending, and "ASC" or no direction should still give "0".